The gallery view in the picture book reader always jumps to the pager's current page whenever it is shown. It should do that only when the user comes from the paged reading view. Entering the gallery any other way should leave its scroll position alone, so the reader does not lose their place.

The toggle method in PictureBookReadActivity has two branches. One shows the pager: it calls setCurrentItem(curpage) and makes the header and footer visible. The other shows the gallery and always calls pbrGv.scrollToPosition with pbrVp.getCurrentItem(). That branch probably runs in other situations too, for example on first setup or a repeated switch to the gallery. In those cases the pager's index is stale or meaningless, so the gallery gets moved for no reason. The method keeps no record of whether the pager was actually the view in use.

I'll keep a field, readModelFlag. The pager branch sets it to true, and the gallery branch clears it. The gallery branch scrolls only when the flag was set. I chose this over comparing view visibility because the flag directly records the mode the user was in. The text panel reset stays unconditional. The field should probably default to false. A test should check that switching pager to gallery scrolls to the pager page, and that entering the gallery a second time, or without passing through the pager first, does not scroll.